Removing or replacing a clip's filter or animation can leave the draft's stored fx indices pointing at the wrong effect. This happens when other effects come after it, after a cancel or undo, and when a saved draft is reopened. The draft should always point at the fx actually on the clip.

Today VideoCutView calls clip.removeFx with the draft's index and then appends the new fx. Removing one fx shifts every later fx down a place, but the other indices in the draft (filterIndex, animInIndex, animOutIndex, animIndex) are not adjusted. A filter set under an in animation leaves animInIndex one too high, and the next "none" removes the wrong fx. FilterHistory and AnimHistory make it worse. On cancel or undo they write back the recorded fxIndex, which is stale once anything before it was removed. On reload the draft's saved indices are carried onto a fresh clip that only holds the adjust fx.

My fix is to route every removal through one helper. It decrements each draft index above the removed one, and only when removeFx reports success. I want one place that fixes the indices, not scattered fix-ups at each call site. The history classes should then leave the index as addFilter or addAnim set it. On load, all four indices are reset to -1 before the filter and animations are added again.

In this test I pin down the filter case. An in animation after the filter, then a cancelled filter swap, must restore filter-mono at filterIndex. Clearing the filter must then leave anim-in-zoom at animInIndex with one fx on the clip. I still need to check the other callers of the history classes.